The profile-questions model serializer exposes its entry point as a method oddly named `a` that takes a plain Object and casts it. It should provide a properly typed `serialize` taking the model, like the other timeline serializers, so Jackson dispatch and compile-time type checks both work.

Right now the method `a` accepts any Object, casts it to FetchTimelineProfileQuestionsGraphQLModels$TimelineProfileQuestionsModel and hands it to the private static serializeModel. The name is unclear and does not match Jackson's `serialize`, so probably the registration with FbSerializerProvider never actually reaches this code. Passing anything other than the model only fails at runtime, at the cast. The sibling serializers (section, header, cover photo, phone number) are moving to the same typed form, so I want this one to match.

I'll rename it to `serialize` with the model as its parameter type and drop the cast. I considered keeping Object and adding an instanceof guard, but a typed parameter lets the compiler reject wrong types instead. This only overrides if the class extends JsonSerializer with this model as the type argument, so I need to check the class declaration and add @Override if it does. I also need to update any callers of `a`. I still need to check whether serializeModel handles a null model; the new serializers write a JSON null. A test should serialize a model through the registered provider and assert the expected JSON comes out.